The floating menu's fanpage entry, in both the menu dialog and the floating service, opens whatever is stored in the settings field named `gameCode`. That name hides the fact that the value is a fanpage link. The field should be named for what it holds, so integrators set the right value and the link opens as intended.

Today `SdkSettings.gameCode` is a static string defaulting to empty. `FloatingMenuDialog`, in its case 3 branch, and `FloatingView` both check it for null or zero length. If it has a value, they parse it with `Uri.parse`, wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and start it. So the field is really a fanpage URL, and calling it a game code invites someone to put an identifier there. That would produce a useless intent. I'll rename the field to `fanpageUrl` rather than add a second field, because two fields would leave the stale one around to confuse people.

The null and empty guard stays as it is, so an unset value still skips the link. Every reference has to move together: the declaration in `SdkSettings`, the dialog's local variable and parse call, and the service's check. Any other reader or writer of `gameCode` in the project, such as init code that assigns it, probably needs the same update and still needs a look. A test should pin down two things. An empty `fanpageUrl` starts no activity, and a set `fanpageUrl` produces an ACTION_VIEW intent carrying that URI and the NEW_TASK flag.